In STIFiveSlowestOverall, like the other STI report queries, every trace call casts traceLogger to Gate or Logger before calling isLogging, text or exception. The casts add noise and tie the class to two extra logging types it doesn't need to name. Tracing should work on traceLogger as declared, with the same behaviour and the same trace output as today.

Right now doQuery in STIFiveSlowestOverall guards each trace with ((Gate)traceLogger).isLogging() and then calls text or exception through a ((Logger)traceLogger) cast. This happens in three places: the start-time/end-time check that throws ReportQueryException, the main SQLException catch, and the non-fatal catch when closing resources. The only reason to import com.ibm.logging.Gate and com.ibm.logging.Logger is to write those casts. The sibling queries STIAverageResponseTime and STIAvailability are getting the same cleanup, so this class should match them. I'll call isLogging, text and exception directly on traceLogger and drop both imports. That only compiles if TraceLogger exposes those methods itself, which the same rewrite in the other query classes suggests, but I'll still confirm it against the library.

A cast is a runtime check. If the object weren't a Gate or Logger, the current code would throw ClassCastException, so removing the casts changes nothing for a logger that already worked. Everything else stays exactly as it is: the mask values (262144L, 4L, 1L), the method name strings, the message text, and the rethrown ReportQueryException messages. A useful test drives doQuery with startTime >= endTime and with a failing SQL statement, once with tracing on and once with it off. It should check that ReportQueryException is still thrown with the same message and that trace entries appear only when isLogging is true.